AudioCacheService is hard to read in a few places. Each broadcast receiver stores the intent action in a variable named `s`. Receiver registration is wrapped in null checks on objects that were just created with `new`. onDestroy clears the cache listener with a redundant cast. onBind keeps a temporary variable only to return it. None of this changes behaviour, but it hides the intent of the code and makes future edits riskier. The file should read plainly, and every receiver, state reset and broadcast should keep working exactly as it does today.

The service has three inner receivers: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each one reads intent.getAction() into a final String called `s`. It then compares a chain of fully qualified action strings against it: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR for the downloader, and SAVED or LOADED, CANCELLED and ERROR for the other two. The name `s` says nothing, and every comparison line forces the reader to remember what it holds. I will rename it to `action` in all three receivers and change nothing else in those methods. The comparisons are constant.equals(action), so a null action still safely returns false.

The registration method builds an IntentFilter for each receiver type, creates the receiver with `new`, and then tests it for null before calling registerPrivateReceiver. A constructor result in Java can never be null, so the check is dead code. It is also misleading, because it implies registration might silently not happen. In the saver and loader branches, the resets of saving/savingFileName and loading/loadingFileName sit inside that null check. The saver's reset is also indented with tabs, unlike the rest of the file. I will flatten these blocks. registerPrivateReceiver and the flag resets stay in the same order, inside the same outer `if (xReceiver == null)` guard. The resets still run exactly when a new receiver is created, which is the only case where they ran before.

In onDestroy, the cache's listener is cleared with setListener((CacheListener) null). The cast only matters if setListener is overloaded with another reference parameter type, where a bare null would be ambiguous. I am assuming there is a single setListener on the cache's type. That still needs a look before I drop the cast, because an overload would make the bare null fail to compile. Such a failure would show up at build time, not at runtime.

onBind assigns a new ServiceBinder<AudioCacheService>(this) to a local and returns it on the next line. Returning the expression directly is clearer. A new binder is still built on every bind, so the existing comment about that stays accurate.

I am choosing this targeted cleanup over a broader one the code also invites. One broader option is pulling the repeated action strings into constants. Another is merging the near-identical CANCELLED/ERROR branches. Both would touch the broadcast contract with the downloader, saver and loader, and would widen the review surface. This change is meant to be behaviour-preserving and easy to verify. I also leave alone the odd structure in FileDownloaderReceiver, where DOWNLOADING is a separate `if` rather than part of the else-if chain. Changing it is outside a pure rename and could alter control flow if someone later edits the early returns.

Nothing outside this file needs to change, because only local names and redundant expressions move. A test should check several things. Each receiver still reacts to every action it did before. Starting the service registers all three receivers and resets the saving and loading flags and names to false and empty. onDestroy leaves the cache with a null listener. onBind returns a usable binder wrapping the service. Existing instrumentation around download, save and load broadcasts should pass unchanged.